The discover card stops auto-proceeding whenever it sits collapsed, even though in that state it is only peeking and the user is not really looking at it. Auto-proceeding should continue while the card is collapsed or hidden. Latest releases should load only once the card is actually opened further.

Right now discoverCardStateChanged maps STATE_HIDDEN to shouldProceed = true and STATE_COLLAPSED to false, along with every other state. So a peeking card pauses auto-proceeding through discoverCardEventForwarder.onAutoProceedingStateChanged. It also triggers view?.loadLatestReleases() the first time it collapses, because loading is keyed off !shouldProceed together with the isLoadingLatestReleases flag. I'm treating collapsed the same as hidden by returning true for STATE_COLLAPSED. That way the one boolean drives both effects, and latest releases are deferred until the card is dragged or expanded. I'm keeping the coupling rather than adding a separate loading condition, because peeking is exactly when we don't need that data yet.

The comments need updating to say "hidden or peeking". The flag still never resets, so loading still happens at most once per presenter. Tests should check three things: collapsed and hidden forward true, any other state forwards false, and loadLatestReleases is called only on the first non-hidden, non-collapsed state, not on repeated transitions.